Several presenters and fragments in the slide-detail and home code call null checks and string-equality checks through terse helper names such as `Intrinsics.o`, `Intrinsics.p` and `Intrinsics.g`. One presenter imports them under aliases like `f0_2` and `u_2`. A reader cannot tell from these names what each call asserts. The search-button presenter on the recommendation slide page is one such place. Please move these call sites to the standard, descriptively named Kotlin runtime checks, so that intent is clear and the code depends only on the standard runtime. Behaviour must stay exactly as it is, including when the search button is registered, shown or hidden.

In this presenter the calls do three jobs. `Intrinsics.o` asserts that an expression result is non-null. It is used on the component returned by `ComponentsManager.get(SearchComponent.class)` before the search activity opens. `Intrinsics.p` asserts that a parameter is non-null. It is used on `msg` in the load-failure callback, on `dataList` (labelled "resultData") in the success callback, on `event` in the speed-event handler, and on the captured `this` in the click listener. `Intrinsics.g` is an equality test. It compares the literal "REC_SLIDE" with `mHomePageHelper.mSlidePage`, and it guards registering the data-fetcher listener, unregistering it in `onUnbind`, and showing the button again after a speed event. The string passed to each null check names the thing being checked, but the one-letter method names do not say which kind of check it is.

The fix is to rename rather than rewrite. `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. The label strings stay character for character, so any failure message keeps naming the same expression or parameter. I could swap the equality checks for `"REC_SLIDE".equals(...)` or drop the parameter checks altogether. I won't: either would make this file differ from its siblings, and dropping checks changes when a null failure happens. A one-to-one mapping keeps this purely a readability change.

The equality checks need care. With the literal as the first argument, `areEqual` returns false when `mSlidePage` is null instead of throwing. That keeps register and unregister symmetric, which the existing comment relies on: the listener is removed only if it was added. I am assuming `g` behaved the same way, which is probably true given how it was used. I still want to confirm it against the helper's definition before swapping. The check on the captured `this` in the click lambda can never fail. It is odd, but I will keep it so the lambda's behaviour does not move.

I also need to check that the `Intrinsics` this file resolves to is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which has the descriptive method names. If the import points somewhere else, the import has to change too. In the first-frame presenter the aliases `f0_2` and `u_2` give way to `Intrinsics` and `DefaultConstructorMarker`, and its `Companion` constructor takes that marker type. The same rename goes through the detail photo fragment, which picks presenters by "EPISODE_SLIDE" and "REC_SLIDE". It also covers the floating-window play, play-next and first-frame presenters. A project-wide search for the remaining short forms and aliases should catch any call sites I have missed.

Nothing outside these call sites should change. The PatchProxy guards and their dispatch indices ("2", "3", "6", "7") stay the same. So do the positions 1 and 3 for which a successful load restores the button, the GONE/VISIBLE logic and the click logging with page "TUBE_HOT" and element "TUBE_SEARCH_ENTRANCE_BUTTON".

For tests, the first bar is that everything compiles against the standard runtime. After that I want to pin down behaviour. On "REC_SLIDE", binding registers the listener and unbinding removes it. On any other page, or with a null page, neither happens and nothing throws. A speed-start event hides the button, and a speed-end event shows it again only on "REC_SLIDE". A failed load brings the button back. A null `event` or `msg` still fails fast with a message that names the same parameter label as before.